BrandingTheme takes its arguments in two orders. `getBrandedColor` and `getColorForIndex` take the context first. `getColor` and `getOptionalColor` take the branded color first and the context second. Every caller has to remember which method uses which order. That includes the Kotlin default-color lambdas in `BrandedColorsMap` and the login color getters in `WebServer`, and it makes calls read inconsistently next to each other.

I want the context to come first everywhere on the theme, so the color lookups read the same way. Resolved colors and fallback behaviour should not change.

In BrandingTheme, `getOptionalColor(color, context)` returns null in the base class. `getColor(color, context)` asks for that optional color first and, when it is null, falls back further. That is probably to a branding resource and then to the entry's default provider in `BrandedColorsMap`. The `IPETheme` override `getBrandedColor(context, color)` already takes the context first and passes the arguments to `getColor` in the other order. The person helpers `getColorForIndex(context, index)` and `getIndexForColor(context, color)` are also context-first, yet call `getColor(personColor(index), context)` internally. So one class uses two conventions, and the outliers are exactly the two methods that external callers use most.

Those callers are the `defaultColorProvider` lambdas for `PERSON_TEXT_COLOR_1` through `_7` and `STATUS_BAR_TINT_COLOR` in `BrandedColorsMap`, and the login bar, button, text and status-bar getters in `WebServer`. Each person text color defaults to the matching person color through `themeManager.getColor`. The status bar tint is derived by converting `BAR_TINT_COLOR` to HUSL and back to an int. Reordering the arguments changes none of that logic, and the doc comment about keeping default references acyclic still holds.

I could add context-first overloads and keep the old ones, or route everything through `getBrandedColor`. Overloads would keep both orders alive indefinitely, which is the confusion I am trying to remove. `getBrandedColor` alone does not cover `getOptionalColor`, which `WebServer` needs so it can tell "the theme sets this" from "use the fallback". So I will keep the names and swap the parameters of `getOptionalColor` and `getColor` to `(context, color)`. Because `Context` and `BrandedColor` are unrelated types, the Java and Kotlin compilers will reject any call site I miss. That makes a plain reorder low-risk for callers.

The risk is overrides, not calls. If any subclass overrides `getOptionalColor(BrandedColor, Context)` without `@Override`, it will quietly become an unrelated overload after the swap. The base method returning null would then win, and that subclass's colors would stop applying. I need to search the project for subclasses of BrandingTheme and update any override to the new order. Keeping `@Override` on them makes a mismatch fail to compile. Nullable context has to stay nullable on the first parameter, as it is now on the second.

Beyond `BrandedColorsMap`, the edits are mechanical. In `WebServer`, the `getOptionalColor` calls for `BAR_TINT_COLOR` and `STATUS_BAR_TINT_COLOR` change, as do the `getColor` calls for `BAR_TEXT_COLOR` and `BAR_BUTTON_COLOR`. Inside BrandingTheme, `getColor` itself, `getBrandedColor`, `getColorForIndex` and `getIndexForColor` change. Any other callers elsewhere in the project still need a search, though the compiler will point them out.

A Robolectric test should pin down the resolution order so the reorder cannot silently change behaviour. A fresh theme should give its defaults for `BAR_TINT_COLOR` and `BAR_TEXT_COLOR`. After `setThemeColor`, `BAR_TINT_COLOR` should return the set color. `PERSON_TEXT_COLOR_3` should equal `getColorForIndex(context, 3)`, which exercises the default provider's call back into the theme. Adjacent person colors should differ, and `getIndexForColor` should round-trip index 3. That also guards the internal loop that now uses the new order.